Detection actions "1" through "7" each have their own icon, but nothing in the shared argument utilities gives an action's matching colour. Screens that need that colour have no common place to get it. An unknown, null or malformed action id should fall back to a neutral grey rather than crash.

Today ArgUtils holds helpers for images and for updating a camera's detection-action push state. It has no mapping from an action id to the colour of that action's icon, so any screen that wants it probably hard-codes it or can't show it. I'll add a static getColor(String actionId) next to updateCamera. It keeps a seven-entry ARGB table in the same order as the icons and finds the index with "1234567".indexOf. That string search only works safely for single characters. A multi-character id like "12" would match a substring and pick the wrong colour. So I replace null or any id whose length isn't 1 with "?", which never matches, and return grey 0xFFC0C4CC for a negative index. A switch would also work, but the table keeps it compact.

Callers that should use this still need a look. A test should check that "1" gives 0xFFEF4B5F and "7" gives 0xFF9013FE. It should also check that null, "", "0", "8" and "12" all give grey.